On the registration screen, two things go wrong with the profile picture. If cropping the photo fails, the user gets no message and is left not knowing what happened. When the camera is opened to take the photo, it may not get the permissions it needs on the target URI. A failed crop should tell the user, and the camera should get both read and write access to the output URI.

In RegisterActivity's result handling, when the crop comes back with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the code reads result.error into a local and then does nothing with it, so the failure is silent. I'll show a short Toast using a crop_error string resource. The same failure gets a message on the profile screen too, so the two stay consistent. The string resource probably needs to exist or be added, and I should check that.

The capture path is a real bug. The code sets captureIntent.flags to FLAG_GRANT_READ_URI_PERMISSION and then assigns FLAG_GRANT_WRITE_URI_PERMISSION to flags, which overwrites the read grant. The camera therefore gets write access only. Switching the second call to addFlags keeps both grants, which is what I want. I could also OR the two flags into one assignment, but addFlags is clearer and matches the fix on the profile screen. A test should check that the capture intent carries both the read and write grant flags, and that a crop error produces visible feedback.